In the location tests, every test that ends with a resolved location repeats the same three checks by hand: the tracker's municipality name, the texts the location view draws (town, then the province in parentheses), and the waiting text being hidden. The Getafe test after a manual location change skips the waiting-text check completely. I want one shared assertion for "located at this town in this province" used by every such test, so the checks stay consistent and a change to what "located" means only has to be made once.

Right now the test class has a small `town()` helper that only reads `AppRegistry.getLocationTracker().getMunicipality().getName()`. Each test then adds its own assertions on top. The Badalona test and the Madrid fix test each assert the town, assert that `new Harness.Drawing(AppRegistry.getLocationView()).texts` equals the town followed by the parenthesised province, and assert that `R.id.waiting_text` is `View.INVISIBLE`. The Getafe test, which runs after picking a location through `ChangeLocation`, checks the town and the drawn texts but never looks at the waiting text. That gap is the actual inconsistency. A regression that leaves the waiting text visible after a manual change would pass unnoticed.

I'll replace `town()` with a `assertLocated(activity, town, province)` helper that runs all three checks. It takes the activity because the waiting text lives in the activity's view tree. The drawn texts are built as a list of the town and "(" + province + ")". Keeping `town()` alongside the new helper would invite the partial-check pattern to come back, so I'll drop it. Each call site becomes one line. In the Getafe test, the `getDayCount()` check of 3 stays as it is, next to the new call.

The Getafe test now also asserts that the waiting text is invisible. That is a real new requirement, and it has to hold once `Harness.finishTasks()` has run after `ChangeLocation` finishes; probably it does, but I should confirm that path hides it. The Madrid case passes the same string for town and province, which the helper handles without trouble. Imports of `Arrays` and `View` are still used inside the helper.